The title-screen tests read game state through canvas field names that do not match what those fields hold. The story pages are read from "menuTexts", the "no save yet" toast from "msgTitle", and the help/about text and its scroll position from "shopItemNames" and "shopStock". Someone reading a failing test cannot tell what is being checked. The tests should read these values under names that say what they hold, so they stay readable and keep passing as the canvas fields get clearer names.

These tests reach into the canvas by field name through phone.get. On the canvas side the static String[][] menuTexts becomes storyPages, and related fields get clearer names as well. The tests in MenuTest and ScriptTest switch from "msgTitle" to "toastText" and from "shopDialogOpen" to "talkOpen", so the toast and talk fields are probably renamed the same way. I expect the help screen's line array and scroll Y to get their own names too, "helpTextLines" and "helpTextY". I still need to check that in the canvas, because a lookup by an old name would just fail at run time, not at compile time. Reusing shop-named fields for help text is confusing in itself. That is a second reason to read them under help-specific names and not keep the old ones.

The test logic stays the same: only the lookup strings change. The new-game test still checks that the first story page has more than one line. The continue test still checks the toast text and state 4. The help test still checks the text prefix, that the Y value drops after 500 ms, and that the about screen's first line starts with its title. Those checks are what the tests should keep pinning down. I'll search the other test classes for any lookup that still uses an old name, because every get by name has to match the field renamed in the canvas.